Editing a library item only works from the tabbed pager screen. A group with its own single-list screen cannot open the constant, function or expression editor over its list. Every library screen, the new single-list screen included, needs the same way to open that editor, either for an existing item or for a new one with a starting name.

Right now `openEditor(int group, long id, String name)` lives in `LibraryPagerActivity`. It chooses `ConstantFragment`, `FunctionFragment` or `ExpressionEditFragment` by group. It copies the intent extras into the arguments and adds `id` and `name`, with id -1 meaning a new item. It then replaces `R.id.editor` and adds the transaction to the back stack. A new single-list activity needs exactly this, for its add button and for item clicks. Copying the method there would duplicate it, so I'm moving it up into `LibraryBaseActivity`, which both activities already extend and which already holds `addMenu`. That means adding `Bundle` and `Fragment` imports to the base class and dropping the method and the `Fragment` import from the pager activity.

One risk: the method needs an `R.id.editor` container in whatever layout the activity uses. The list layout probably has one, but I should check. Whether the intent's extras are null is already handled.

A test should open the list activity for group 0, click an item, and confirm the editor fragment appears under `R.id.editor` with the item's name. It should also confirm the export menu is hidden while editing and that saving updates the list.